Several UI tests (messages, comments, friends, player search) each spell out page turning by hand: they save the current list, press FIRE on the page row, then wait until the list object changes. The copies drift and clutter the tests. I want one shared way to turn a page that every test can use.

Today MessagesTest turns pages twice, and each turn takes three lines. It stores inbox.list in a local (page1 or page2), calls press(-5) on the 上一页/下一页 row, then calls waitFor until inbox.list is no longer that same reference. CommentsTest, FriendsTest and SearchPlayersTest repeat the same steps, each with its own field but the same wait labels. The reference check matters because the page thread builds a new ItemList. Reading item counts instead could race against a list that is only partly filled.

I'll add a helper next to shown in SdkUi. It takes a Callable that returns the current ItemList, because the field is reassigned and a value captured once would never change. It records that list, presses -5, and waits until the Callable returns a different reference. The helper does not move focus. Callers still press -2 to reach the page row, so the focus lines stay where they are. Each call site shrinks to one line, and the 上一页/下一页 comment stays on it. The existing assertions on item counts and row contents keep pinning the right page.